The PDF viewer screen's error handler builds a coroutine scope that nothing ever uses, and it is the only reason the coroutine imports are in the file. Clear out this dead code so the error path reads plainly and the file drops an unneeded dependency, with behavior unchanged.

In PdfViewerV2Activity, showError starts by creating a CoroutineScope on Dispatchers.Main and assigning it to a local val scope. Nothing is launched in it and it is never referenced again. The method then calls showCustomDialog with "Lỗi" and "Không thể tải dữ liệu", and its listenOk finishes the activity. The scope is probably left over from an earlier idea of doing the error work asynchronously. It does nothing, it is never cancelled, and it is the only reason CoroutineScope and Dispatchers are imported.

I'll delete the local and the two kotlinx.coroutines imports. I could move the dialog into a lifecycle-bound scope, but it is already shown from a Retrofit callback, and the doc comment only promises that closing the dialog finishes the activity. Before dropping the imports I still need to check that nothing else in the file uses coroutines. A check should confirm that a load failure still shows the same dialog, and that pressing OK still closes the screen.